Sharing a scoreboard image from a list screen goes through the helper that renders every item of a RecyclerView into one bitmap. That helper refers to the adapter, the view holder and its item view through short, unclear names that are not part of the public RecyclerView API the app now builds against. As the project moves to the androidx libraries, this code should use the standard RecyclerView API so it builds and keeps producing the same shared image.

Right now captureRecyclerView takes the adapter as a RecyclerView.h_2 and calls d(), f(i), c(rv, type) and k(holder, i) on it. It holds the result as a RecyclerView.c0_2 and measures, lays out and reads the drawing cache through holder.a. From what the method does, these line up with the item count, the view type for a position, creating a holder for a type, binding a holder to a position, and the holder's item view. What these names refer to is unclear, and none of them is a public member of the androidx RecyclerView. Other screens are already moving to androidx (AppCompatActivity, androidx RecyclerView), so this helper needs to speak that API too.

I will use RecyclerView.Adapter with getItemCount, getItemViewType, createViewHolder and bindViewHolder, plus RecyclerView.ViewHolder and itemView. I prefer createViewHolder and bindViewHolder over calling onCreateViewHolder and onBindViewHolder directly, because they are the public entry points and keep whatever bookkeeping the adapter does around creation and binding. The rest of the method stays as it is: the column width rounding, the exact-width and unspecified-height measure, the layout, the drawing cache, and the way a null cache is skipped and shifts later items along the grid. This is only a rename to the real API, not a change in behaviour.

Other helpers in this class, and other files, probably still use names of the same kind and need a look. A test should render a small adapter with a known item count and mixed view types, and check that every position is created and bound once and that the output bitmap's size follows from the count and column width.